The third-party login helper picks provider icons and labels through opaque resource aliases such as `DrawableRes.O`, `DrawableRes.d0` and `StringRes.j0`. It gets its context from the application class in `app.main`. It also calls null-check helpers by one-letter names (`Intrinsics.e`, `Intrinsics.f`). Nobody can tell from reading it which icon or label belongs to which provider, and it is tied to a resource layer the project is leaving behind.

This helper should use the app's generated, readable resource names, the core application context and the standard, self-describing null-check calls. Its behaviour must stay exactly the same.

Right now `getAuthStringRes` switches on an auth type code and returns drawable ids through `DrawableRes`, whose field names (`O`, `d0`, `i0`, `c0` and so on) tell me nothing. `getAuthLabel` does the same with `StringRes` (`j0`, `c3`, `U2`, and so on), and fetches strings via `BaseApplication.getAppContext()`. The null checks call `Intrinsics.e` and `Intrinsics.f`. Their meaning is unclear from the names alone, though their position makes them look like expression and parameter checks. The logic is correct, but the code cannot be reviewed: to know that code 2 means QQ, I have to chase an alias.

The underlying need is to move this code onto the project's generated `R` class from `com.obvitec.qa` and onto `CoreApplication` in the `main` package. Other parts of the codebase are making the same move at the same time. `QqHandle`, the WeChat login handle and the `Country` companion all swap `app.main` imports for `R` and `CoreApplication`, and `MediaPicker` swaps its `app.main` import for `R`. Once they are all done, the old alias classes have no reason to stay.

I could keep the aliases and add comments explaining each one. That leaves two sources of truth that can drift apart. Instead, I reference `R.drawable.*` and `R.string.*` directly with descriptive names: `ic_login_email`, `ic_login_wechat`, `share_qq`, `share_sinaweibo`, `share_hw`, `phone`, and so on. Then the switch documents itself. The `Intrinsics` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`, with their message strings left as they are, so any failure still reports the same text. `formatLink` keeps its format string and argument order.

The edge cases all sit in the switch shape, and I keep that shape intact.
- Code -999 still gets the "more" icon.
- In the default branch, code 8 gets the Huawei icon and every other unlisted code gets the generic fallback. The comparison stays `authType != 8`, so the ternary order must not flip.
- In `getAuthLabel`, codes 5, 6 and anything unlisted return an empty string.
- Code 9 still returns `SupportedApp.OBVITEC.getTitle()` and never touches resources.

I need to make sure each new resource name points to the same asset or text the old alias did. A wrong pairing would compile cleanly and only show up on screen.

Other work follows from this. The `R` entries I name must exist in the `com.obvitec.qa` resources, which I still need to check. `CoreApplication.getAppContext()` must be ready at every call site where `BaseApplication` was. For `getAuthLabel` that means any time the login UI runs, which should be fine. The other changed files go in alongside this one. Any remaining users of `app.main.DrawableRes`, `StringRes` or `BaseApplication` still need a search before those classes can be removed. The unused `app.main` imports here go away, and the rest of the imports, such as `AppConfig`, `SupportedApp` and `StringFormatter`, stay.

A test should pin the mapping down directly:
- every handled code in `getAuthStringRes` returns the expected `R.drawable` id, including -999, 8, and an arbitrary unlisted code such as 42 hitting the fallback;
- `getAuthLabel` returns the expected resolved string for -1, 0 through 4, 7 and 8, an empty string for 5, 6 and unlisted codes, and the Obvitec title for 9;
- `formatLink` produces an anchor with the URL in `href` and the content as link text, inserted unescaped.

A check that passing null to `formatLink` still throws would confirm the parameter checks are in place.